Several Robolectric test classes each keep a private copy of the same "idle the main looper until something appears" helper. The copies differ in how long they wait and in whether they throw or return null on timeout. Each suite should poll the same way, with one shared helper.

Here, waitFor loops 1000 times: it idles the main looper with ShadowLooper, probes the supplier, returns the first non-null value, and otherwise sleeps 10 ms. When it runs out it throws AssertionError "not shown in time". The other copies differ. MapRootActivityTest throws the same way but stops after 500 rounds. The location and search-results tests also stop at 500 rounds, sleep before probing, and return null. I am putting one public static helper on TestBackend, which these tests already use, and statically importing it into each class.

The shared version keeps this file's 1000-round budget and probes before sleeping. On timeout it returns null instead of throwing. So I need to check that every caller here dereferences or asserts on the result, so a screen that never shows still fails the test and does not pass quietly. I also need to check whether the ShadowLooper import is still used here. A test should pin down two things: a probe that is ready at once returns without sleeping, and a probe that is never ready gives null after about 10 s.